Tool bar subclasses each switch their buttons on and off, and show or hide them, in their own way, with repeated pairs of enable and visibility calls. We want one consistent way for every tool bar to set both states for a button, so the behaviour stays uniform and is easier to maintain.

ToolBarBase is the abstract JPanel that the tool bars extend. Besides holding the context, which getRootPanel returns, it offers helpers such as the lookup of the split pane that holds the tool bar. It has no helper for button state, so the subclasses probably call setEnabled and setVisible directly. Those call sites still need a look, to find where the two calls can drift apart. I will add a small protected method that takes an AbstractButton plus separate enabled and shown flags and applies both. Using AbstractButton rather than JButton lets toggle buttons and menu-style buttons share it.

I keep the two flags independent instead of tying visibility to enablement. Some buttons probably stay visible but greyed out, while others disappear entirely. The method only forwards the values, so it needs no special cases. The subclasses then have to switch to it. A test should check each of the four flag combinations on a plain button and confirm isEnabled and isVisible match the values passed in.